In the ranking list, rows at positions 1 to 3 sometimes show no medal image and no condition text after scrolling. A recycled row that was once bound at a non-medal position keeps both views hidden. Top-ranked rows should always show their medal and condition.

In RankingChildTaskAdapter the rank comes from helper.layoutPosition. Positions 1, 2 and 3 load a medal into ivNumber. Every other position, including 0, sets ivNumber to GONE and hides tv_condition through helper.setGone. No branch ever makes those views visible again. Views are recycled, so a holder first bound at, say, position 5 and then reused for position 2 gets the right medal image loaded into a view that is still GONE. Its condition text stays hidden too.

The simplest fix is to reset both views to visible before the when: set ivNumber.visibility to VISIBLE and call setGone(R.id.tv_condition, false). The else branch then only hides them when it needs to. I prefer this to adding visibility calls to each medal branch because the reset happens in one place and any future branch inherits it. The comment should also say that the views are reset before the when. The behaviour still depends on layoutPosition, so adding a header still shifts which rows get medals. I am not changing that here.

A test should bind one holder at a non-medal position and then rebind it at position 1, 2 or 3, and assert that both views are visible. It should also check that position 0 still hides both.